On the add-countdown screen, picking a lunar end date and then picking an hour loses the lunar pick: the end date redraws as whatever date was set before. The lunar date the user chose, leap months included, should survive a later hour pick and be saved as chosen.

Right now the lunar selector's transmitPeriod callback only writes the year, month and day text into txtEndTime. It never updates timeStr, which is probably what the hour picker reads when it redraws the end date. So after choosing a lunar date and then an hour, the earlier date comes back. The fix is to keep timeStr in step with the pick. I convert the picked lunar date to its solar equivalent with LunarUtil.lunarToSolar, setting only year, month and day on a Calendar built from the current timeStr so the existing hour and minute stay. The month index comes from monthList once any "闰" prefix is stripped, and the day index from dayList.

Leap months need care. A month string starting with "闰" means the leap month, so I pass that flag to the conversion and also record it on _info with setLeapMonth, so a save keeps it. A test should pick a leap lunar date such as 2028年闰五月初一, then pick an hour, and check that the text is unchanged and the saved item is still lunar.